SwitchConverter implements an unclear one-argument callback type, xs1, and its entry point is named i. The same applies to the saver values it casts and calls. That makes the class awkward to pass anywhere that expects a standard Kotlin one-argument function. Its conversion logic should stay exactly as it is, but callers should see it and call it as an ordinary Kotlin function of one argument.

Today SwitchConverter implements xs1 and overrides i(Object). It switches on kind and returns a new ch4 for any kind not listed. Two branches reach into a vr2 saver's g field, cast it to xs1 and call i on it: one when the first value is nonzero and the second is non-null, and one for each draft item in the ReminderDraftSavers loop. The neighbouring classes are moving their callback types to kotlin.jvm.functions (Function0, Function1, Function2) with invoke as the entry point. So this class should implement Function1, override invoke, and cast the saver's g to Function1.

I keep the switch bodies, the casts to vn5 and ReminderDraft, and the x83.o fallback untouched. The casts only hold if whatever is stored in saver.g really is a Function1 at runtime. The rp2.D result and ReminderDraftSavers.saver still need a look, as do any callers that still invoke i or cast to xs1. A test should check that invoke returns the same result for each kind as i did before. It should also check that the saver paths still restore values through the Function1 cast.